Long-pressing an emoji that takes skin tones opens a single row of the five toned versions, and nothing more. That breaks down for two-person emoji such as the handshake 🤝, where each hand should get its own tone: today you cannot send 🫱🏻‍🫲🏿 at all. The row also offers no way back to the plain, untoned emoji, and it does not show which tone you kept last time. Two-hand emoji should offer a row of tones for each hand and send the combined pair once both are set. Every tone popup should include the untoned choice, open on the kept tone, and remember what was picked.

Right now a long press in emojiCell sets state.pendingColor to a TabInfo for the code, with -1 for both of its indices. drawCategoryEmojis then draws one text leaf per entry of EmojiIndex.skinTones. A click saves the tone, clears pendingColor, and calls the onPick callback. drawEmojiPanel builds that callback as onTone, which forwards the toned text to picked with true. TabActions.showToolbar only calls drawCategoryEmojis again and passes no onPick, so a popup restarted through it would save the tone but never hand the emoji on. Nothing in this flow knows about tone pairs. For 🤝 it can only append one tone to the whole emoji, and it has no untoned cell and no highlight.

I want two popups. drawCategoryEmojis keeps the one-row case, but only when app.emoji.CallManager.lookup(popup.title) finds no pair. Its row becomes the untoned emoji followed by each skin tone. Each cell is marked checked when its index equals popup.offsetState, and the emoji artwork, found through state.hostState.findEmoji and the images table, is painted behind it by PinLockLambda. When CallManager does find a pair, TabActions.showToolbar draws two rows instead, one per hand, with the tone swatch images. It combines the two hands' tones into the pair once both are set. drawEmojiPanel calls both; each checks the open emoji and draws nothing if it is not its kind.

Handing the result back is the awkward part. showToolbar is restarted on its own and has no access to drawEmojiPanel's picked lambda. Threading a callback through it, and through whatever restarts it, would be fragile. So the choice goes into the state: a popup sets state.selectedColor to the chosen emoji. drawEmojiPanel reads it and schedules a side effect with H0.d_2.j. That effect clears selectedColor and calls picked(chosen, true), but only if the value is still the same string, so a recomposition cannot send it twice. With this in place the onPick and haptics parameters of drawCategoryEmojis, and its @JvmOverloads, are no longer needed. Haptics moves to showToolbar and its gesture loop. For that, gestureLoopCoroutine has to become internal so TabActions can start it.

The popup has to open on the kept tone, so emojiCell computes the starting indices. For a plain emoji the cell is skinTones.indexOf(tone) + 1. A null or unknown tone gives -1 + 1, which is 0, the untoned cell. For a pair I look up the code with its kept tone appended. If that names a pair, its left and right indices seed offsetState and targetState; otherwise both get the single cell. I still need to check what lookup returns for the bare pair code. showToolbar treats a negative index as "no tone yet", which should cover it.

Other edge cases. findEmoji may not know some toned variant. Its match and artwork are then null, and PinLockLambda has to draw nothing for that cell rather than fail. In the one-row popup a click stores the cell in offsetState before clearing pendingColor, so reopening highlights it. I also have to be sure the saved tone for a pair is what emojiCell reads back the next time.

The tests should pin two things. First, the existing single-tone path must still send 👍🏽. Second, a long press on 🤝 must show both 🫱🏻 and 🫲🏿. Picking them in turn has to send "🫱🏻\u200D🫲🏿", and after switching to the keyboard and back, the panel must show that pair, which proves it was kept.